Spectators fly through walls and can't be hurt, but the living-update handler breaks both. On every living event it clears no-clip for every entity and clears invulnerability for every non-creative player. A spectator gets knocked out of spectator behaviour on each tick. Spectators should keep both flags, just as creative players already keep invulnerability.

The handler in EventMobtarget runs on each living event. It sets field_70145_X (no-clip) to false on the entity with no condition at all. For any EntityPlayer whose capabilities are not creative (field_75098_d), it also sets field_75102_a (invulnerability) to false. A player in spectator mode is not creative, so they lose invulnerability. Every entity loses no-clip, so spectators can no longer pass through blocks. The fix is to check func_175149_v, the spectator test, in both places. I'll wrap the no-clip reset in it and add it to the invulnerability condition next to the creative check. I'd rather not key this off the game type or move the resets elsewhere, because the spectator test already lives on the entity and keeps the handler self-contained. The comments must change too, since they currently say "every living entity" and "non-creative players".

The existing test sets both flags, ticks once, and expects both cleared for a normal player. That should still pass. A test should then switch the player to GameType.SPECTATOR, tick once, and assert that no-clip and invulnerability are both true. Setting spectator mode probably sets those flags itself, so the assertion covers that they survive the tick.